The content-list result that the image repository hands to the screens through LiveData is modelled more than once, under different packages and with different field names. The list-refresh timer task reads one shape, while the observers and the repository use another. Because of this, the same data gets described differently in different places. Names like "favorite ids" also hide that these lists hold the ids that are not marked favorite or recommended. I want the timer task to work against the single shared content item. It should read the ids, dates and the three breakdown lists under names that say what they hold.

Today UpdateUiListTask pulls the ContentsItem out of viewModel.primaryItemSource several times and reads five fields from it. It takes dateMap for the date lookup and idList for the ids it walks, copying that list with CollectionUtils.copyList so that changes to the source during the loop do not disturb the pass. In its filtered branches it also copies favoriteIds, recommendIds and favRecIds. Every read is null-guarded, so a missing item or a missing list leaves the copy null. The class it reads lives in app.contents together with PhotoItem. The observers elsewhere import a ContentsItem from a package named s4, which is unclear, and that class uses yet other field names such as items and attributes.

The need is consolidation. Once the shared ContentsItem in the contents package exists, this task has to use it too, or it keeps depending on a parallel model. I am moving both imports, ContentsItem and PhotoItem, to the contents package. I am renaming the field reads rather than adding accessors or aliases on the new class: dates, contentIds, excludeFavoriteIds, excludeRecommendIds and excludeFavoriteRecommendIds. Keeping the old names alongside the new ones would only carry the confusion forward.

The mapping is the delicate part. The old names read as "ids that are favorite", but the new class documents each list as dated ids that are not marked favorite, not marked recommended, or neither. The repository fills them that way, from ids that carry a localtime. I am mapping favoriteIds to excludeFavoriteIds, recommendIds to excludeRecommendIds and favRecIds to excludeFavoriteRecommendIds. Each branch should keep reading the same data it read before, but that correspondence still needs a check against how the old fields were filled. I keep the copy-before-iterate behaviour and the null guards as they are. The new lists are final and never null, so the guards now only matter when the item itself is null. That is harmless.

Other callers of the old app.contents classes still need a look. A test should publish a ContentsItem with distinct contentIds, dates and three distinct exclude lists. It should then confirm that each branch of the task iterates exactly the list it is meant to, and that a null item leaves nothing to iterate.